The shared stage state uses misleading names. The creature array holding blocking scenery is called `heroes`, the item array is called `enemies`, and the guard count is `monsterCountAlt` while `monsterCount` counts something else. The stage total is `stageIndex`, the end-of-game flag is `ready`, and the no-damage switch is `finished`. The player code reads these names throughout, which makes line-of-sight, death and damage logic hard to follow and easy to break.

The fields should carry names that say what they hold. Behaviour must stay exactly as it is.

The player sprite relies on the stage map in a few places. When the death timer reaches zero it sets `level.ready`. When the player is not alarmed it walks guards up to `monsterCountAlt` and queues interactions with those that can hit it. `canHit` checks both sample points against every non-passable, non-target entry of `heroes` up to `monsterCount`, and against every entry of `enemies` up to `enemyCount`. The straight-line probes walk cell by cell toward the enemy and test the same two arrays. `deactivate` skips the health loss when `level.finished` is set. Read literally, those names say the hero array blocks shots and a "finished" level makes the player invulnerable. Neither is what the code does.

The cause is purely naming. `heroes` holds `CreatureSprite` scenery objects. `enemies` holds `ItemSprite` pickups. `monsterCountAlt` is the length of `monsters`. `stageIndex` is compared as `currentStage + 1 == stageIndex`, so it is a count. `ready` marks game over, and `finished` is a cheat toggle. I rename them in the stage map to `objects`, `items`, `monsterCount`, `objectCount`, `itemCount`, `stageCount`, `gameOver` and `cheat`. Because `monsterCount` gets reused with a different meaning, I have to move every reader at once. A leftover reader of `monsterCount` would still compile, but it would silently iterate the wrong collection. Keeping the old names and just adding comments would leave that trap in place, so a clean rename is better.

The other users have to move in step. The explosion code iterates guards, items and objects. The cursor/targeting code loops over guards and over the object array. `RulesTest` sets `stageIndex`, `monsterCountAlt` and the two arrays directly. In the stage map, `createObjects` now builds the `CreatureSprite` array instead of `createEnemies`, so whatever loader called `createEnemies` probably needs a look too. The same goes for wherever `ready` and `finished` are read or toggled elsewhere.

One oddity needs a look. The two straight-line probes in the player sprite bound their object loop by `heroCount` while indexing the object array. The renamed index keeps that bound unchanged, so I should check whether `heroCount` and `objectCount` can differ. If they can, that mismatch is worth raising on its own rather than hiding inside a rename.

Tests should pin down that nothing moves. For `canHit`: an object on the line blocks, a low or passable object does not, an item on the line blocks, and the diagonal ignores the line. Stage advance should stop exactly when `currentStage + 1` equals `stageCount`. The guard loops should visit exactly `monsterCount` guards. Damage should be skipped while `cheat` is set, and the player dying should flip `gameOver`.